The pinning tests no longer match the app. Notifications and dialogs now appear in Chinese, with the issue title in 《》 brackets, but the tests still expect the English wording. Entity setters no longer refuse a null key, yet one test still expects an IllegalStateException. The pause-and-cancel test also depends on catching a worker thread mid-wait, which is fragile. I want the pinning tests to check the texts users actually see, to drop expectations the code no longer meets, and to keep checking that an operation runs once and that a cancelled one is replaced.

PinningTest compares notification and dialog messages against fixed English strings. Examples are "Issue 1 is downloaded and can be read offline.", the "was not downloaded" messages for no connection and for missing content, "Remove the downloaded copy of Issue 1?" and the progress title "Downloading Issue 1". The app probably resolves these strings from Chinese resources in the test configuration, so every literal has to become the Chinese sentence with the title in 《》. One dialog check already compares against app.getString(R.string.unpin_inprogress_collection). Switching all of them to getString would survive future locale changes, but the literals also pin down how the title is placed inside the sentence, so I am keeping literals and writing the Chinese text exactly.

The big operations test does three jobs. It checks that getOrCreatePinPagedChunksOperation returns the same object twice and that a second start throws DoubleStartException. It then pauses right after resume and detects the paused wait by walking Thread.getAllStackTraces for a WAITING thread inside checkForInterruption, cancels the paused operation, and checks that a fresh one finishes the chunk. Finally it checks that setPinState with a null key throws IllegalStateException.

That last check is now simply wrong. Entity.setDownloaded and setLastAccessedTime no longer call checkKey, and the checkKey helper itself goes away, so state changes are no longer guarded by a key. The assertThrows on issue2.setPinState with a null key has to go, and the test name should stop promising "state changes need a key".

The pause part is the fragile piece. Pausing straight after resume races the worker: the work may already be past its last interruption check, or not yet at one. Spotting the wait means matching a method name in stack frames, which breaks if that method is renamed or inlined. I could make the worker signal a latch, but that means adding test hooks to production code. Pausing is still covered elsewhere: the test that calls pinManager.pauseDownloads asserts OperationState.PAUSED and checks the progress notification. So I am dropping the pause and cancel-while-paused steps, along with the workWaitsWhilePaused helper and the Map import it needed.

What remains should still say something useful. The started operation should simply run to COMPLETED. The leading chunk should then hold 3 elements, and cancel on a finished operation should return false. For issue-2 the existing flow stays: an unstarted operation is cancelled, ends CANCELLED, and is reported in the removed list. I add one more check there: after that cancellation, getOrCreatePinPagedChunksOperation must hand out a different operation. This replaces the coverage the old "rest" operation gave, namely that a cancelled operation does not linger and block new work. It does so without depending on timing. The check that cancelling the set-pinned operation returns false stays as it is.

To confirm it, I run PinningTest on its own and look at the notification assertions, because waitFor on a Chinese string that never matches will hang until timeout rather than fail clearly. The sibling test classes are changing in the same pass: MainScreenTest loses its logged-out VIP test, and StartTest and BuyVipTest get their waits reworked. So I run the whole suite once to make sure nothing else still expects English text or the key check.